When a team is named with characters such as "$" or "\", the confirmation dialog for dismissing or leaving a team community shows a mangled message or crashes. The prompt should always show the team name exactly as it was entered.

Today the dialog text is built by calling replaceAll("%%", team.getTeamName()) on the dismiss_team_community or exit_team_community string, depending on isTeamManager. replaceAll treats its second argument as a regex replacement string, where "$" starts a group reference and "\" is an escape. A team name containing either can throw an exception or lose characters. The pattern "%%" has no regex metacharacters, so the matching works. The problem is only in how the replacement is read. String.replace does a plain literal substitution of every occurrence, which is exactly what the "%%" placeholder needs. That is simpler than wrapping the name with Matcher.quoteReplacement.

The same dismiss and exit dialog pattern, using dismiss_team and exit_team, exists in TeamInfoActivity, so I'm fixing it there as well. Other replaceAll calls that take user-supplied values probably deserve a look too. A test should confirm that names with "$1", "\" and plain text render verbatim in both the manager and the non-manager message.